After the connection drops and the app logs back in while a table screen is open, the screen joins the table again, but the results of later rounds never appear on the road view. The road and the other panels should keep updating for the rebuilt table after a reconnect.

When the lobby data arrives again after a reconnect, this branch replaces tableViewModel with the table's freshly rebuilt record from AppState.getTableModels(). It then calls onRefresh and sends the join with mode 5 for squeeze tables (game type 8) and 0 otherwise. The activity now holds the new model. The fragments hosted on the screen, such as the road, probably still have the old record bound as their table variable. The old record no longer receives updates, so their views freeze on stale data.

A fragment's binding can be reached from its root view through DataBindingUtil.getBinding. So I plan to walk the support fragment manager's fragments and call setVariable(41, tableViewModel) on each binding I find. I do this before onRefresh and the join, so the 105 reply arrives while everything is already on the new model. I rebind the existing bindings rather than recreating the fragments, because recreating them would throw away their state and their views.

Some fragments have no view yet, and some views are not data-bound. In both cases I skip the fragment. setVariable simply returns false when a binding does not declare that variable, so I don't need a separate check. Variable id 41 is a hardcoded id, so I should check that it really is the table-model variable in the generated bindings.

The reconnect test should place a bet on banker after the drop, wait for the round's result, and then check that the road fragment's bead values have grown.